MainWindowTest keeps its own private component-search helper, and StandInWindowSetup has a second one that behaves differently. The shared one matches hidden components and never looks inside a menu's items. Tests should have a single search that skips invisible components and reaches items inside menus, so every test finds components the same way.

MainWindowTest has a private find(Component, Predicate) that walks the tree depth first. It returns a component only if it is visible and passes the test. When it meets a JMenu it descends into getPopupMenu(), because menu items live in the popup rather than among the menu's own children. StandInWindowSetup.find has the same shape but lacks both rules: it accepts hidden components and stops at a closed menu. Keeping two versions means tests drift apart. I'll move the visibility check and the JMenu step into the shared StandInWindowSetup.find, update its Javadoc, and have MainWindowTest static-import it. I'll drop its private copy and its JMenu import.

The new visibility rule also skips invisible components, while still searching their children, for the other callers of the shared find, including the type-based overload that delegates to it. Any test that relied on reaching hidden components, such as a dialog not yet shown, needs a look. The existing MainWindowTest tests, such as the button and menu lookups, should pass unchanged. They pin down that a menu item is found through its parent menu and that a hidden component with matching text is skipped.